The service module's resources share unprefixed names such as activity_write_off, which can clash with other modules when resources merge. The module is moving to prefixed resource names, and its view models are changing how they expose LiveData. The write-off screen has to keep building and behaving the same afterwards: same layout, same observers, same null handling.

Right now WriteOffActivity inflates R.layout.activity_write_off and reads WriteOffVM's LiveData as Kotlin properties: list1, codeImageBean, codeImageType and writeOff. Both break. The layout is being renamed to module_service_activity_write_off to follow the module prefix, the same way the verify dialog and other activity layouts in the module are being prefixed. WriteOffVM now exposes its LiveData through explicit getters, so I call getList1(), getCodeImageBean(), getCodeImageType() and getWriteOff(). The direction is not uniform across the module. Some screens move from getter calls to property access, and others go the opposite way. So I match each activity to its own view model rather than applying one style everywhere.

One thing still needs a look. The binding type stays ActivityWriteOffBinding. A data-binding class normally takes its name from the layout file, so the renamed layout probably has to declare that class name explicitly, or the generic will not resolve.

The observer bodies stay exactly as they are. A null list leaves adapter1 untouched. A null codeImageBean hides codeLayout. Only a true codeImageType starts the countdown and shows the send-success toast. A true writeOff shows the dialog and starts the logout sequence.

A test should confirm that the screen inflates with the renamed layout and that each of these four reactions still happens.